The urgency tests only check that tapping a unit opens its screen with the right address. Nothing checks the map itself. A unit's screen could come up with no pin, with the pin in the wrong place, or with the camera looking somewhere else, and the suite would still pass. This applies when a unit is reached from its emergency item and when it is picked from any of the urgency lists. I want these tests to also check that the map shows exactly one pin at the unit's coordinates and that the camera is centred on it.

Today `UrgenciaTest` has a helper, `assertMapa`, that waits until the current fragment is a `LocalUnidadeSaudeFragment` with a view. It then waits until the `R.id.endereco` text matches the expected address. Two tests use it. One opens the emergency item's address layout and expects "Rua da Maternidade, 80 - Centro". The other loops over the urgency lists, taps the first unit in each and checks its address. In both, the map part of the screen is never examined.

The gap matters because the address and the map are filled separately. The text view can be correct while the marker is missing, doubled or placed from the wrong coordinates. The camera may also be left at its default. I am extending `assertMapa` to take a latitude and longitude alongside the address, so every caller has to state where the pin belongs.

To reach the map I find the `MapView` under `R.id.map` in the fragment's view and call `getMapAsync`, keeping the `GoogleMap` it hands back. The map and its markers may not be ready right away. So I use the same `esperar` polling the helper already uses, and wait until the map exists and its `markers` list is non-empty. Then I take `markers.single()`, which also fails if there is more than one pin. I compare its position and the `cameraPosition.target` against the expected coordinates with a delta of 1e-9. The coordinates come from the fixture data, so the match should be exact apart from floating-point noise. I use this same pattern in `MinhaUnidadeFragmentTest`, where it also checks the pin's title. Here I leave the title out, because the helper receives an address and not a unit name.

For the first test the expected place is -25.4290, -49.2710, the same point I give "Maternidade Municipal Bom Parto". That fits, since the emergency item's address is that maternity's. For the loop, each case already carries a list of expected unit names, and the first row is the one tapped. So I add a map from name to coordinates and look up `nomes[0]`. I use `getValue` so a case whose first unit has no coordinates fails loudly instead of passing silently. The three names are "UPA Centro", "UPA Boqueirão" and "Maternidade Municipal Bom Parto". These coordinates have to agree with whatever test data the project's fake backend serves. I still need to check that data, and probably set coordinates on these units if they are not there yet.

One edge case: the loop pops the back stack between cases, so each `assertMapa` call looks at a fresh fragment's `MapView`. A stale map from an earlier case should not satisfy the wait. Another: the `GoogleMap` has to be usable under the test runtime. The other test relies on the same `markers` and `cameraPosition` access, so I expect that to hold, but the map setup needs a look. The production fragment must actually add the marker and move the camera from the unit's coordinates. If it does not yet, that is the real fix behind these assertions.

The test should pin down exactly one marker, its latitude and longitude, and the camera target. This holds both for the emergency-item path and for the first unit of every urgency list. The existing address and back-stack checks stay as they are.